The camera control tests are unreliable and still carry leftover debugging: stray print statements, a half-second sleep, and assertions that depend on how a background capture callback happens to be scheduled. Several behaviours are also not pinned down properly. These include the exposure and ISO the automatic flash tuner settles on in the dark, when turning the flash off takes effect, starting with the flash stored as on when there is no light sensor, the manual sliders saving only when a drag ends, and a second tap during autofocus being ignored. I want deterministic tests that check these outcomes directly.

Today the shadow capture session completes every single capture on its own by posting `onCaptureCompleted` to the handler it is given. The focus test therefore cannot control when focusing finishes. It waits for `repeated` to grow by one, then prints timings, sleeps 500 ms and prints again. That is debugging code left in place, and it makes the test depend on looper timing. I will have the shadow record the callback and session instead (`captureCallback`, `captureSession`) and invoke completion from the test. The other option, leaving the post and idling the looper, doesn't work. Completion would arrive before I could check that a second touch during focusing starts nothing. Holding the callback lets me touch again, assert that `captured` is still 2, fire completion with the `start` request, and then assert exactly one more repeated request with no `CONTROL_AF_TRIGGER`.

The flash cycling test asserts `sent + 1` repeated requests after each click. That is brittle, because the exposure tuner or anything else may also repeat the preview. What matters is that at least one new request went out and that the last one carries the right `CONTROL_AE_EXPOSURE_COMPENSATION`. So I'll relax the count to "more than `sent`" and keep the compensation check on `lastRequest()`.

In the automatic-flash test, the current code waits only for compensation 1. It then prints every repeated request and checks that some request anywhere in the history had 1.4 ms and ISO 1000. That does not say what the tuner settles on. I'll wait until the last request has compensation 1, 600000 ns exposure and ISO 1000 together, and drop the print. The compensation-0 check currently comes after three seconds of idling. There it could pass or fail because of later tuner activity rather than the click, so I'll move it to right after the click. The hint and flash animations still have to appear only after idling 3 seconds.

The test for a device with no light sensor currently checks only the toast. I'll store `KEY_FLASH` as true first. Then I'll assert that the flash icon starts as `flash_on` and that the last request has compensation 1, so a stored preference is honoured even without a sensor. This needs the activity reference, so I'll keep the return value of `openScan`.

For the manual bars, `dragToEnd` becomes an instance method, `drag(bar, key)`, because it needs `preferences`. Between the move and the up event it asserts that the key is still unset, so the value must be written only when the drag ends. This assumes each test starts with cleared preferences. I should confirm the setup does that for "EXPOSURE", "ISO" and "key_focus_distance", or the null check will fail for the wrong reason.

Two more things need doing. `assertNotNull` is no longer used, so its import goes. The new static fields in the shadow outlive a test just as the lists do. I need to look at where `repeated` and `captured` are cleared and probably null the callback and session there too, so a stale callback from one test cannot be fired in another.